When a widget or annotation list contains a field name string in place of a reference, each place resolves that name through a different document-level helper. This gives inconsistent lookups. Name-based field resolution should go through one shared mechanism everywhere, so that the same name always resolves to the same field.

In this class, getObjects and setObjects both handle entries flagged by PdfString.isFlagged as field names. They resolve them with getValue2().getForm().getField(name) and throw if the result is null. Other classes do the same job through getFieldRegistry().findField, getAnnotationFactory(true).createAnnotation, or loadAcroForm(true).getField. Those paths may disagree on what a name maps to, and they probably differ in side effects such as creating a form on demand. I'm routing this class through the FieldList handler, constructed from getValue2() and queried with getField. That keeps it in line with the sibling classes being switched to the same call.

The null checks after each lookup stay as they are, so an unknown name still throws rather than leaving a hole in the array. I need to add the FieldList import. A test should confirm that a string-keyed widget entry resolves to the same field object in both getObjects and setObjects, and that an unknown name still raises PdfException.